The app driver used by the Robolectric tests can only alter the stub IPTV server through a callback that reaches into the live server object before it starts. Tests should instead start the server from a data directory: the shipped data by default, or a private copy that holds one extra account. The login test needs an active account that none of the shipped accounts provide.

Today AppDriver takes a Consumer<IptvServer>. It builds an IptvServer over stubs/iptvserver/data, runs the callback if one is given, then calls start(). Every caller passes null except the login test, which calls server.addAccount with a user code, status, expiry, package and months. That couples the tests to an in-process mutation hook on the server. I'd rather the server be defined only by the files it reads. So I'm replacing the callback with two constructors: a no-arg one for the shipped DATA directory, and one that takes a File. I'll also chain start() off the constructor, which relies on IptvServer.start() returning the server. That still needs a check.

For the extra account, I won't edit the shipped accounts.json. Those accounts are meant to be the ones the login check refuses, and other tests share that directory. Instead a static helper walks DATA into a temp directory, creating subdirectories and copying files, then parses accounts.json as a Gson JsonArray. It appends an object with userCode, status, expireDate, packageName "Full", months "12" and adult "OFF", and writes the file back as UTF-8. The walk's root relativizes to an empty path, so the first step calls createDirectories on the temp root itself, which already exists, and createDirectories does not fail on an existing directory. Every call site also moves to the new constructors: StartTest, PlaybackTest, Start and RequestManagerTest. The login test should still show that the three shipped accounts are refused and the added active one passes.